Profile picture URLs are built by gluing a hardcoded host onto the image path, and that literal is copied across the swipe adapter and several other adapters and activities. Pointing the app at a different image server means hunting down every copy. The image host should come from one shared place.

In HomeFragmentSwipeAdapter the profile picture URL is the fixed host string followed by userProfilePic.getName().getUrl(). The result goes to Glide, and when there is no picture it falls back to the gender drawable. The same literal appears in HomeActivityAdapter, HomeFragmentAdapter, MyBlockListAdapter, MyFavouritesAdapter, HomeActivity and MyProfileActivity. If one copy gets edited and the others do not, they drift apart. I'll route every site through NetworkConstants.getImageBaseUrl() and keep the path concatenation exactly as it is. A getter rather than a bare constant leaves room to choose the host by build or environment later. The null and empty checks around userProfilePic and the fallback drawable logic stay as they are, and each file needs the import.

One edge case is the join itself. The old literal had no trailing slash, so the getter must return the host without one, or the URLs will end up with a double slash. A test should check that getImageBaseUrl() plus a sample path produces the same URL as before. It should also check that the fallback drawable is still chosen when there is no picture.